On the "My Teaching" course list, each row shows its question count and answer count swapped. A course with 3 questions and 2 answers reads as 2 asked and 3 answered. Each number should appear in its own field so teachers see accurate activity per course.

In the list adapter's row binding in MyTeachFragment, ansCount is computed from item.getCnt4Questions() and quesCount from item.getCnt4Answers(). ansCount goes into holder.answerNum and quesCount into holder.askNum. So the variable names match the views, but each one is fed from the wrong getter. That is why the two numbers come out crossed. I could instead swap the setText targets. But then the names ansCount and quesCount would describe the wrong data and confuse the next reader. So I'll make each variable read from the getter its name promises. The null-to-"0" fallback stays as it is for both.

The test should sign in as a teacher and give one course a known number of questions and answers. For course 201 these are 3 and 2, and the other rows have none. It should then assert that each row shows ask_num/answer_num as 3/2 for that course and 0/0 elsewhere. Because 3 and 2 differ, a swap would show up in the test.